When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. The fragment manager restores the old fragments, and the activity then adds fresh ones on top of them. The four tabs should still switch correctly. After recreation the container should hold exactly one fragment per tab, so screens don't stack or show twice.

Today `MainActivity.init()` calls `changeFragment(0)` with all four fragment fields null. A fresh activity instance always has null fields, so `changeFragment` adds a new `FirstPageFragment` even when the manager has already restored one into `main_container`. The restored fragments are added without tags, which leaves no simple way to find them again. I'll give each tab a tag when it is added: "0" for news, "1" for read, "2" for video, "3" for wo. At the start of `init()` I'll look each one up with `findFragmentByTag` before the first `changeFragment`. A restored fragment then goes down the show branch instead of being added again. Fragment IDs won't work here, because all four fragments share the same container. While in that code, I'll also switch `setTransitionStyle` to `setTransition`, which is the call that actually takes the `TRANSIT_FRAGMENT_FADE` constant.

The existing tab-switch test should keep its checks and then recreate the activity through its `ActivityController`. After idling, it should assert that `main_container` has exactly 4 children. Before recreation all four tabs have been visited, so a duplicate added by the new instance would push the count above 4.